The action handlers, router and variant resolver declare their reactive types through unclear short names such as `hs.p_2`, `io.reactivex.subjects.c_2` and `hs.a_2`. That makes signatures hard to read and hard to check against RxJava. They should use the real RxJava types (Observable, Subject, Single, Completable) so the code reads clearly, with behaviour unchanged.

SegmentedControlActionHandler accepts actions whose Uri host is "segmented-control" and that have at least one path segment. It pushes a map holding "$selectedSegment" to the first two segments joined with a slash into a subject typed `io.reactivex.subjects.c_2`, then returns `p_2.empty()`. Its base class, ComponentActionHandler2, bounds Result by `p_2<FeedAction>`. ComponentActionRouter relies on that bound to return any handler's result. So I switch the subject to `Subject`, the return and generic argument to `Observable<FeedAction>`, and the empty result to `Observable.empty()`, replacing the `hs.p_2` import. Aliasing the old names would keep the confusion, so I rename them.

The base class, router, HomeTabActionHandler and UriActionHandler all have to move together, or the generic bound won't line up. Other users of these signatures probably need a look too. canHandle only checks that the segment list is not empty, yet handle indexes `pathSegments[1]`. I leave that as it is for now, because this change only renames types. A test should check that a two-segment action publishes "tabs/news" and that the returned observable completes without emitting.